The method in GraphicsUtils that composes icons onto an optional background with gm and then makes a thumbnail leaves files behind in the temp directory. The saved background image is never removed. If saving a file or running a gm command fails partway, none of the intermediate files are cleaned up at all. On a busy server this fills the temp directory over time. Every temporary file the method creates should be removed before it returns, whether it finishes normally or fails.

Right now the method saves the background, if there is one, and each icon to tempDir with savePigeonFile. It runs gm to compose them into fileOut, then runs a second gm command to resize that into thumbNail. Cleanup only happens on the straight path at the end: fileOut and every entry of iconFiles are deleted, and thumbNail is deleted inside a conditional block. backgroundFile is never deleted. Any exception from savePigeonFile, the id generator or RunTimeUtil.run skips all of this cleanup.

I'll wrap the work in try/finally and do the deletions in the finally block. iconFiles and thumbNail must then be declared before the try so the finally can see them. backgroundFile is probably already declared and set to null earlier, which a finally referencing it needs. A failure can occur before thumbNail is created or halfway through filling iconFiles, so the finally has to tolerate a null thumbNail, null array slots and a null backgroundFile. I'll leave the existing thumbNail deletion inside its conditional where it is. A second delete on a missing file just returns false, so deleting again in the finally is harmless and means the file is removed on every path. Return of newFileId stays after the block, so normal behaviour is unchanged.

Tests should check that tempDir holds none of the method's files after a successful call, both with and without a background. They should also check the same after forcing a failure partway through the icon saves or a gm run.